After an interstitial closes on the status list, AdDismissHandler should still open the player for the tapped status. It refers to an AdHolder package that no longer holds it and to an unclearly named fragment method `P`, so it doesn't fit the reorganised code. Bring it in line with the renames elsewhere.

AdDismissHandler imports AdHolder from app.status.adapter. ClickHandler and the other callbacks now take AdHolder from the player package, so this import has to point there too. The other cleanup is the launch call. After refilling StatusSaverActivity.whatsAppStatuses from the fragment's statusItems and putting "myAdapterpos" on intent4, the handler starts the player through `P(intent4)` on the DocumentFragment. That name is unclear, and AboveAdShowListener has already moved to the fragment's standard startActivity for the same job. I'm making the same switch here, so both the AdMob dismiss path and the Unity show path launch the player the same way.

Nothing else in this branch changes. The cast of holder to ClickHandler and of its target to DocumentFragment stays, and so does the try/catch that only prints the stack trace. A wrong target type still fails quietly. A test should check that dismissing the ad starts an activity carrying "myAdapterpos" equal to the tapped position, with whatsAppStatuses matching the fragment's statusItems.